WebActivity and several other screens refer to resources by raw integer IDs. Examples are the toolbar title colour and the web menu. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should use the named R constant, so the code stays correct and reviewable.

In WebActivity, when mTitle is non-null, the toolbar title colour is set with ContextCompat.getColor(this, 2131099997). onCreateOptionsMenu inflates 2131558407. Both are literal resource IDs. They only match the generated R class by coincidence of the current build, and any added or removed resource can shift them. The right fix is to use R.color.toolbar_title_text and R.menu.menu_web. That makes the reference name-based and compile-checked, and it adds no behaviour change or mapping table. The same colour number appears in DictionaryDescriptionActivity, MtActivity, StoreActivity_ViewBinding, LangAdapter and TutorCardDetailedFragment, so I am replacing it everywhere with the same name. Any file that lacks the R import, as DictionaryDescriptionActivity does, needs one.

Behaviour should stay the same. The title colour is still applied only when mTitle is set, and the menu still inflates. A quick check is enough: the screen opens with the expected title colour and menu items, and the project builds with no numeric resource literals left.